The home screen fragment is hard to read because its names don't say what things hold. The fields caching the last fetched home rows and menu row have vague "tmp" names. The analytics label string is called "callback". A variable named like a size actually holds the last index. A URL parameter is called "id". The row presenter takes a bare magic number. A change-detection method returns a flag that is never set. The menu and search-result fragments have the same problems. Renaming all of this should make the code easier to maintain, and behaviour must stay exactly the same.

HomeFragment keeps two fields, tmpLsHome and tmpMenu. They are filled in doOnNext on the listHome and mainMenu observables and read later. isHomeChange compares fresh rows against tmpLsHome, and displayDataWhenRecommandDied rebuilds the screen from both. They are not scratch values. They are the last successfully loaded home rows and menu row. I'll call them lastHomeRows and lastMenuRow so every read site makes sense on its own. The lambda parameter menuList also becomes menuRow, because the mapper returns a single CardRow, not a list.

Several locals mislead in the same way. Every GaUtil sendEvent call builds its third argument in a string called callback. It is the event label (phone plus date/hour, or channel name plus card title) and nothing gets called back, so I'll name it label at each site. In the two wraparound-navigation handlers, listSize is computed as adapter size minus one and compared to the selected position or passed to SelectItemViewHolderTask. That is the last index, so lastIndex describes it. The parameter of openyoutubeChannel is passed to Uri.parse for both the YouTube TV intent and the browser fallback, so it is a link, not an id. In showNotifyMessage the int fills the noti_message format, so notifyCount fits better than message. HomeView declares that method, but renaming an override's parameter doesn't affect the interface.

The row presenter is built with ListRowPresenter(3). That argument is a focus zoom factor, and leanback has named constants for it in FocusHighlight. I'm fairly sure ZOOM_FACTOR_LARGE is 3, but I'll check before swapping it in, and I'll add the FocusHighlight import. I'm keeping the constant rather than switching to a different presenter setup. The goal is to make the existing intent visible, not to change how the zoom looks. The local presenter becomes rowPresenter.

isHomeChange declares isChange = false and only returns it at the end. Nothing in the method assigns it, since every positive case returns true early. I'll drop the variable and return false directly. The early returns stay as they are: null or empty inputs give false, and a size mismatch gives true. So the method's outcome doesn't change.

The same habits show up elsewhere, so I'll fix them in the same pass. MainMenuFragment has the identical listSize pattern in its left/right wraparound handlers, plus a card1 holding a Menu parsed back from Gson JSON, which I'll rename parsedMenu. SearchResultListFragment casts a schedule card's payload to SearchObject but calls it homeObject, and names the cloned LIVE_CHANNEL card card1. Those become searchObject and channelCard, and I'll update the comment that mentions card1. In the doOnNext for home rows there is a bare getCards() call on the first row whose result is unused. I'll only rename it here and not reason about it further in this pass.

Since this is purely renaming, the main check is that everything compiles and no reference was missed, especially the field uses across isHomeChange, the reload onFinish callback and displayDataWhenRecommandDied. Behaviour to pin down:
- isHomeChange still returns false for null/empty input and true for differing sizes.
- Pressing left on the first item still jumps to the last item, and right on the last item still jumps to the first, on both home and main menu.
- GA events still carry the same label text.
- Search schedule cards still route to the player or waiting alert as before.
- The focused card still zooms by the same amount.